When a user starts a search from the music playing screen, the song list that opens has no idea which music zone (room) is currently active. Songs picked from search results therefore cannot be played or queued in the right zone. The search screen needs the current zone so that results act on it.

Both search entry points in PlayMusicActivity start NetSpecialSongsActivity with "fromDir" set to 4, the "搜索" name and album type, and setAddress. None of them passes the room that is currently selected. NetSpecialSongsActivity probably reads a "musicZoneInfo" extra on its other entry paths. When that extra is missing, it likely falls back to no zone or a default one. That would explain search results going to the wrong zone or not playing at all.

The simplest fix is to put curRoom into the intent under the key "musicZoneInfo" at both launch sites, instead of having the target screen look up a global zone. NewPlayMusicActivity has three similar search launches and needs the same extra. curRoom has to be Serializable or Parcelable, and it still needs a check for being null when no zone is selected yet. A test should confirm that the launched intent carries the current zone from every search path.